TemporaryPaymentViewModel can't be created or compiled as it stands. It imports AppPreference, DataRepository and UiStateFactory from packages that don't match the project's tj.tcell namespaces, and it has no way to get its dependencies injected. It should build and be injectable the same way as the other screen view models.

Today TemporaryPaymentViewModel takes a DataRepository and an AppPreference through a plain constructor. Those classes, and UiStateFactory, come from the bare packages preferences, repository and states. The classes live under tj.tcell.core.preferences, tj.tcell.mytcell.data.repository and tj.tcell.core.state, so these imports don't resolve. Nothing tells the framework how to construct the view model either. The news, barakat and traffic view models have the same problem, and I'm fixing them all in one pass so they follow a single pattern: annotate the class with @HiltViewModel and put @Inject on the constructor.

Writing a hand-written ViewModelProvider.Factory is the alternative. That would duplicate what Hilt already gives us and wouldn't match the sibling view models, so I'm not doing it. The constructor parameters stay as they are. Whatever consumes this screen probably has to obtain the view model through Hilt, and the hosting activity or fragment probably needs @AndroidEntryPoint. I still need to check those. A test should confirm that the class compiles and can be obtained with the repository and preference injected.